Base classes and the login, cash and wallet screens are scattered across the root package, com.evnonix.activity and com.evnonix.takecash. We want the older base classes grouped apart as deprecated and the login and cash flows grouped under a newer page structure. Every caller must keep compiling.

This activity in com.evnonix.activity extends BaseActivity from the root com.evnonix package. It uses TakeCashManager from com.evnonix.takecash together with TakeCashCache from the same package. It refers to LoginActivity and BankListActivity without importing them, which probably means they currently sit in com.evnonix.activity as package-local classes. Other classes are moving. BaseActivity goes to com.evnonix.deprecated, LoginActivity to newpage.login.activity, and BankListActivity and TakeCashManager to newpage.cash. Once they move, this file stops resolving those names.

I am not adding shims or aliases in the old locations, because that would keep the old layout alive. Instead I am updating the imports in each caller. Here that means pointing BaseActivity and TakeCashManager at their new packages and adding explicit imports for LoginActivity and BankListActivity. TakeCashCache, UserService, ChineseNameUtils and ErrorMessages do not change. The same rewrite applies to every other activity and fragment that touches these classes, including classes left in the root package, which now need imports of their own. A clean full build is the real test. It proves no stale reference to the old packages remains in the code, but not in the manifest, which still needs a look.